Fetching field descriptions over JDBC can leave things behind. If any step throws after the temporary user space in QTEMP is created, that user space is never deleted, and the JDBC Statement is never closed on any path. There is also a trailing read of the user space that runs even when no bytes remain. Cleanup should happen reliably whether the call succeeds or fails, and no zero-length read should be attempted.

Right now getFields opens a Statement s0 and never closes it. It creates a user space named from usName via createUserSpace, runs the FFD procedure into it, reads it back in chunks, builds the field list, and only then runs DLTUSRSPC through FsUtils.runCommandJDBCJob on s0. Any SQLException or runtime error in between skips the delete, so the QTEMP object sits there for the life of the job. Separately, the last read always calls readUserSpace with modula = numberOfBytesToReadFromUS % 32765. When that size is an exact multiple of 32765, this is a pointless read of zero bytes, which the native API may reject.

My plan is two nested try/finally blocks: an outer one right after createStatement that closes s0, and an inner one right after createUserSpace that deletes the user space. I'm placing the inner try after creation on purpose, so we never try to delete something that was never made. I'm not using try-with-resources because the delete command itself needs s0 while it is still open, and explicit nesting keeps that order clear: delete first, then close. One thing to accept is that if the delete throws inside the finally, it hides the original exception. That seems acceptable here. I'll also wrap the final read and arraycopy in a modula > 0 check. Tests should cover an exact multiple of 32765 bytes, a forced failure in the middle that still deletes the user space, and a check that the statement is closed afterwards.